The returning-user test for the main screen's queued dialogs shares a class with the first-run tests, so its first sync finds the catalogue already in the database instead of adding it. It needs to run on its own, and it must still save a screenshot of the main screen with its open dialog drawn over it.

MainListScreenTest holds returningUserSeesEachQueuedDialogOnce next to the first-run tests. The first run leaves the catalogue in the database, so the returning user's first sync no longer adds it, and the test depends on what ran before it. I am moving that test into a class of its own. It also calls a writePng helper. That helper probably lives inside MainListScreenTest today, which is why that class imports Bitmap, Canvas and View. Once the test moves, those imports and the list and PrefStore imports it used can go.

I am putting the helper in TestHost rather than copying it, so both classes can take screenshots. It draws the decor view into an ARGB_8888 bitmap sized from the root, with each dimension at least 1 so a root that has not been laid out does not break createBitmap. It then draws every dialog from ShadowDialog.getShownDialogs that is still showing, centred on the root the way the window manager places it, inside a save/restore pair. Dialogs already dismissed are skipped. It creates the parent directories before writing the PNG. The moved test should still find only PuzzleAddConfirmDialog showing, write target/screens/main-puzzles-added.png, and show no dialogs after Back is pressed.